On the purchase-detail screen, many server failures pass silently. When a request gets no answer at all (seat reservation, booking cleanup, parameter or token reads, the login check), nothing is shown and the screen just stops. When a reply cannot be parsed, the message is stored but no toast appears. If the return leg cannot be reserved, the outbound seats stay held. A payment page message that merely contains "ok" counts as success. Every failure should be visible and handled the way a server-reported error is, and no seats should stay held.

Every OkHttp callback in Dettaglio_Acquisto follows the same pattern. onFailure only sets the state fields errore, tipoToasty and msgToasty. onResponse parses the JSON and then posts a runOnUiThread block that picks a toast from tipoToasty and decides what to do next. The work that shows something to the user all lives in that runOnUiThread block, and onFailure never reaches it. So a network failure sets the fields and then nothing happens: no message, no navigation, no cleanup. The parse catch blocks have a related gap. They set errore and msgToasty but never set tipoToasty, so the toast chooser matches no branch and nothing is displayed. errore still blocks the next step, which leaves the user on a frozen screen with no explanation.

For each onFailure, I want the user to see what they would see if the server had reported the same failure. Where a plain message is enough (booking cleanup, parameter reads, the token read), I use Messaggio.toastyMessageUi as a one-line call from the background thread. I still need to confirm that this helper exists in Messaggio and that it posts to the main thread. Where the failure path has follow-up work, a bare toast is not enough, so I post a runOnUiThread block that copies what the server-error path does. A seat-reservation failure shows the attenzione alert. A failed return reservation also calls pulisciPrenotazioneAndata. A failed return cleanup shows the toast and finishes the screen when nuovaPrenotazione is false. A failed login check shows the toast and then calls leggiPasseggero, as a failed check already does. I would rather not send onFailure through one shared UI block, because each call site reacts differently and the existing onResponse blocks already hold that logic.

Leaking seats is the more serious problem. When the return leg is not booked, the outbound reservation stays held. In the return reservation's UI block, I add an else to the success branch that calls pulisciPrenotazioneAndata. That creates a new path. pulisciPrenotazioneAndata, after a successful release, goes on to pulisciPrenotazioneRitorno whenever Common.Viaggio_AR is true. On this path no return booking exists. I guard that call with Prenotazione_R != null. I still need to check that Prenotazione_R really stays null when the return reservation fails, rather than keeping an earlier value.

Two smaller fixes fit here. The toast chooser in the parameter-read flow and in the ticket flow handles "I" and "S" but not "U". A "U" reply currently shows nothing, so I map it to a warning toast. The payment WebView handler tests message.toLowerCase().contains("ok"). Any longer message that happens to include those two letters would probably be taken as success and lead to aggiornaBiglietti. I tighten the test to an exact "ok" and leave the "rinuncia" branch as it is.

There are some edge cases. msgToasty is a field read later inside a Runnable. Because it is set just before the Runnable is posted, it should hold the right text, but another request finishing at the same moment could overwrite it. I accept that, since the existing onResponse blocks share the same risk. onFailure calls getResources off the main thread, which it already did before. The other screens (PagaCarta, RiscattaBiglietto, PianificaViaggioDettagli, ViewPdf) get the same treatment, so the behaviour stays consistent across the app.

For tests, I want these cases pinned down. A network failure on each call shows the expected alert or toast. A parse exception shows an info toast. A failed return reservation releases the outbound seats and does not try to clean a return booking. A failed return cleanup with nuovaPrenotazione false closes the screen. A failed login check still loads the saved passenger. A "U" reply shows a warning. Only an exact "ok" from the WebView triggers aggiornaBiglietti.